GraphicsState spells out the BorderSource bridge by hand: indexMap, getCached, putCached and lookup each just forward to its own property methods. Any other property-backed picture state that needs to act as a border source has to copy the same four forwarders. The mapping should live in one shared place so the classes stay consistent.

Right now GraphicsState implements BorderSource by mapping each hook onto its own property API. indexMap returns the shared static map, the same object getPropertyMap hands out. getCached calls getProperty, putCached calls setProperty, and lookup calls getPropertyRaw. None of this is specific to GraphicsState. It is a fixed translation from the border vocabulary to the property vocabulary, so it belongs in an interface that extends BorderSource and supplies these four methods as defaults over abstract setProperty, getProperty, getPropertyRaw and getPropertyMap. An abstract base class would also remove the duplication, but GraphicsState already implements PropertySource and may need another superclass later, so default methods are the lighter choice.

GraphicsState then implements the new interface and loses its overrides. Its existing public getProperty, setProperty, getPropertyRaw and getPropertyMap satisfy the abstract methods, though I still need to check that their signatures match. One thing changes: indexMap now goes through getPropertyMap instead of reading the field directly. That only matters if a subclass overrides getPropertyMap, so that is worth checking too. A test should confirm that indexMap returns the same object as getPropertyMap, and that getCached, putCached and lookup behave as before, including the raw versus resolved difference between lookup and getCached.